The fragment injectors cast the session store and the image loader to opaque type names: `x7.SessionStore` and `com.bumptech.glide.m_2`. Because of this, it is hard to tell what is injected, and the casts do not line up with the readable names used elsewhere. All injectors should refer to these dependencies by their meaningful types, and behaviour should stay exactly as it is.

In the settings injector's inject method, `sessionStore` is filled from `sessionStoreProvider.get()` with a cast to `x7.SessionStore`, and `imageLoader` is filled from `imageLoaderProvider.get()` with a cast to `com.bumptech.glide.m_2`. Why the types carry those names is unclear. The same two casts are repeated in every injector: the detail and home injectors, every case of the `FieldInjector` switch, and `PageFragmentInjector`. So the retyping has to be done everywhere at once. I'll make it `session.SessionStore` and `com.bumptech.glide.RequestManager`. Each fragment's field declarations, and whatever else refers to the old names, probably needs the same update. I still need to check that those classes really exist under the new names. A leftover reference would either fail to compile or cast to a type that no longer exists.

I'm deliberately leaving everything else untouched. The per-call `ImmutableMap` construction stays. So do the settings entry for `TvGuideViewModel` and the `featureEnabled` cast. Only the cast targets change, so there is no change in behaviour. A test should inject a fragment through each injector and assert three things: `sessionStore` and `imageLoader` are the same instances the component's providers return, and no `ClassCastException` is thrown.